The search bar's key listener keeps the typed query in a field named `temp`, which says nothing about what it holds. Other UI classes have similar throwaway names. Rename these so the code reads clearly, keeping the search behaviour exactly as it is.

In SearchScanBar the anonymous OnKeyListener has a String field called `temp`. On ACTION_DOWN of Enter or Search, it stores the trimmed EditText contents there, hides the soft keyboard, and passes the value to `clickListener.getSearchBarString`. It then returns false so the EditText still handles the key. The only problem is the name. I'm renaming it to `searchText` to match what it carries, and I'm doing the same kind of cleanup in the other classes being touched (`a`, `ix`, `aa`, `temp`, `r`, `mr` and similar).

I'm leaving the value as a field rather than turning it into a local, because that would go beyond a pure rename. This field and every reference to it sit inside the listener, so nothing outside needs to change. A test should pin down that pressing Enter or Search passes the trimmed text to `getSearchBarString` exactly once per press and that the key is still not consumed.